In the games callback interface, several status callbacks use meaningless parameter names such as `i` and `s`. So does the token provider's `appId` argument, which really carries a server client ID. Readers implementing these callbacks cannot tell what each value means. The parameters should get descriptive names.

`GamesCallbacks` declares `onStatusWithToken(Status, @Nullable String s)`, `onStatusWithCode(int i, String s)` and `onStatusWithMessage(int i, String s)`. The only documentation is a comment saying the string may be null. Anyone implementing the interface has to guess what the int and string hold. Similarly, `TokenProvider.requestServerSideAccess` names its first argument `appId`, though the value passed is a server client ID. This is purely a readability problem. The names do not affect binder behaviour or the method signatures, since Java parameter names are not part of the signature.

I'll rename to `token`, `code` and `value`, and to `serverClientId` for the token provider. I'm keeping the `@Nullable` annotation and the method order intact. I'm leaving `onMultiCallbackLoaded`'s `s` alone for now, since its meaning is less clear. Implementations elsewhere probably use their own parameter names and compile unchanged, though their names may be worth aligning. No behaviour changes, so no new test is needed beyond the build still compiling.